The observer and callback classes that route LiveData values into fragments name their invoke parameter with placeholders such as p0 or p1, which say nothing about what the parameter holds. Give it a meaningful name across these classes so the cast-and-dispatch code is easier to read and maintain.

BindablePrivilegeListObserver implements (Any?) -> Unit and switches on kind. Kind 0 casts the incoming value to a single PrivilegeIconUIModel and launches an intent through secondaryResultLauncher. Kind 1 does an unchecked cast to a list and submits it to the adapter. The parameter is called p0. The sibling classes PersonalInfoObserver and CompanyInfoCallback use p1 and p0 for the same role. None of these names tells a reader that the argument is the emitted value, and the mismatch between classes makes them harder to compare.

I will rename the parameter to value in each invoke and update every cast that reads it. Comments in the other classes that mention p0 or p1 by name also need updating so they do not refer to a name that no longer exists. Behaviour stays the same: the same casts, the same ClassCastException on a wrong type, the same dispatch. This is only a rename, so no new test is needed. Existing tests, if any, should still pass.